The JS bridge module for broadcast channels still pulls ServiceManager, the message-record service and MessageChannel from the app.shared packages, along with a separate channel listener type. It should use the windmill and weaver broadcast classes instead, with incoming channel messages still reaching the JS side.

Right now the module resolves services through app.shared.runtime.ServiceManager and records messages through the MsgRecordService and MsgRecordServiceImpl under app.shared.runtime.service. It talks to app.shared.messaging.channel.MessageChannel and receives posts through ChannelMessageListener. I want it built on com.taobao.windmill.service.ServiceManager, the record service in com.taobao.windmill.adapter, and com.taobao.weaver.broadcast.MessageChannel, so I drop the ChannelMessageListener dependency entirely.

The weaver MessageChannel is getting a constructor that takes a MessageCallback, plus setMessageListener. A channel created with a null callback receives nothing until one is set. I'd rather pass the callback at construction than add an adapter that keeps the old listener type alive, because it leaves one delivery path. Where the module currently attaches ChannelMessageListener, that code has to become a MessageCallback, and the exact callback signature still needs a look. A test should check that a message posted to a channel the module opened reaches its callback, and that the record service comes from the windmill ServiceManager.